Product flag values and storage locations are scattered through the pending-item dialog and the list adapters as bare integers such as -2, -3, -4, -6, 1 and 4. Nobody reading the code can tell what a flag means without digging. The wanted outcome is that every check and assignment says what state it means, while stored values and behaviour stay exactly as they are.

Right now createItemFromPendingDialog pre-fills the name field only when product.flags is -3 or -4. It skips overwriting matchingBarcodeProduct.location when that location's intValue() is 4. A matched product gets flags set to 1, and a fresh product added from the pending list gets -6 so it stays out of the main list. Both attentionListAdapter and pendingListAdapter mark discarded items with -2. None of these numbers explain themselves, and one stale comment even repeats "-2". I will give each value a name: FLAG_ATTENTION_ITEM and FLAG_ATTENTION_GIVEN for -3 and -4, FLAG_NORMAL for 1, FLAG_NO_NAME_MANUAL_ADD for -6, and FLAG_DELETED_NO_NAME for -2. The flags live in lpDB because that class owns how rows are stored. The shopping-list location becomes Product.STORAGE_SHOP_LIST, since location belongs to the product.

The one real risk is that a named constant does not equal the literal it replaces, which would quietly change what gets saved or which dialogs pre-fill. So I will check each definition against the old number and not redefine anything that already exists. It is probably also worth searching for other bare flag literals elsewhere that this change leaves alone. A test should pin the numeric values of the constants and confirm that a -3 or -4 product still pre-fills its name, that location 4 is kept, and that discarded items still store -2.